In the electronic-tag signal handling, the variable that holds the tag ID's remainder modulo 2 is called `result`. The name says nothing about its role, which is to tell the chute photoelectric sensor apart from the full-container one. Readers of the a1/a2 branches have to trace back to learn what `result == 0` means. The name should state its purpose, and behaviour must not change.

Today the signal handler parses `label` into `tagId` and computes `tagId % 2` into `result`. In the "a1" (blocked) and "a2" (cleared) cases it then checks `result == 0` to decide whether the event belongs to the chute photoelectric sensor, published as `AsyncChuteFullPhotoelectric` with the tag ID and status 1 or 0, or to the container sensor. The word `result` is generic enough to be mistaken for the outcome of some lookup, for example the `chute` fetched from `actionAChuteMap` right after it. I'm renaming it to `parity` because that describes exactly what the value is. The nearby comment that mentions the variable by name gets updated to match. Alongside this, other files get similar renames: `confirmChute` becomes `chuteGroupNo`, the holder's `engine`/`allEngines` become handler-oriented names, and `engineMap` becomes `colorConfigMap`.

This is a pure rename. The expression, the comparison against 0, and the branch bodies stay identical, so even and odd tag IDs route exactly as before. A negative odd parsed label would still give a non-zero remainder, exactly as now. Renaming the public `allEngines` method probably means its callers need updating, and I should check them. For tests, the existing routing behaviour is worth pinning down: an even tag ID on "a1" publishes a chute event with status 1, and on "a2" publishes one with status 0.